After the activity is recreated, for example after a rotation or after the process is restored, the user's behaviour settings are no longer applied, because they are only loaded on a fresh start. Settings should take effect every time the main screen is created. Also, the user guide screen id should not be exposed outside this class.

Right now onCreate calls BehaviourSettings.load() only inside the savedInstanceState == null branch, together with show(USER_GUIDE). When Android recreates the activity with saved state, the framework restores the fragment on its own, but the settings are never reloaded. If they live in static state, and the process was killed in between, they probably fall back to defaults. The fix is to call load() unconditionally before the branch and keep only show(USER_GUIDE) conditional, so the restored fragment is not shown twice. Whether load() is cheap enough to run on every recreation still needs a look.

USER_GUIDE appears to be used only here, so I'm narrowing it to private. That needs a project-wide search for outside references. I'm also adding a comment explaining why executePendingTransactions() runs before show(id): a fragment that removed itself must be gone before the next one is added. A test should recreate the activity with a saved bundle and check that the settings are applied and the guide isn't added a second time.